The simple confirmation dialogs in LoopVideoPinUnpinManager, and in many other screens, call a window helper for the same background setup under many different names. These include applyFlags, applyWindowFlags, applyStyle, configure and setWindowColor. The call should be one consistently named operation across the app, so the dialog setup is clear and easy to maintain.

In this manager, two dialog builders each inflate common_simple_dialog_new and then call WindowHelper.applyFlags(0, window) before setting the layout to match-parent width and wrap-content height. Other screens make the same call under names like applyWindowFlags, applyStyle, applyBackgroundColor, configure, setWindowFlag, applyWindowStyle and setWindowColor. Each passes either 0 or Color.TRANSPARENT and a window. What the call really does is set the window's background colour, so WindowHelper.setBackgroundColor is the name that says that, and I'm standardizing every call site on it.

I'm keeping the argument 0 and the existing null-safe window?.let guard, so these dialogs should behave as before. One thing I still need to check is whether WindowHelper itself has to change so it exposes setBackgroundColor and drops the old aliases, and whether any callers of the old names remain. A test should confirm that both pin and unpin dialogs still show with a transparent window background at full width.